The school location sign-in screen no longer builds against the current base library and school module. It still uses the old user-info accessor, the old punch-card time storage, the old intent-check override, the old header click callback and the old locate/callback names. It needs to use the current equivalents so the module compiles. Behaviour must not change. The header shows only when today is not yet punched, the time is inside the period, and the user type is not "2". Manual sign-in still locates and posts the address, and still toasts on failure.

The activity asks for the sign-in permission first. In the callback it stores the period bounds, info.setTime and info.endTime, before checking whether to show the header. It then adds the sign-in header when three things hold: punchCardStatus is false, PunchCardTimeUtil.isInPunchCardPeriod accepts the window, and the user type is not "2". Tapping the header requests permission with code 124 and then calls startLocating. That method initialises LocationService with the AMAP SDK and logs, and a failure shows "定位失败!" through BaseToastUtil.showIfTopActivity. All of this logic is fine. The trouble is that the calls point at names that no longer line up with the rest of the codebase.

The other code now uses a different set of names. The scenery activity overrides parseIntent instead of isIntentValid. UserAuthority reads the user through UserManager.getUser(). The new LocationCollectUtil drives LocationService through requestLocation, with a LocationListener that implements onLocationChanged and onLocationFailed. So this activity needs the same renames. It should override parseIntent and read the user type through UserManager.getUser().getUserType(). It should call LocationService.requestLocation and implement the matching listener methods. The header's click callback becomes onClick instead of onClick2, which probably follows a rename in LocationHeaderView's OnLocationListener. I still need to open that widget to confirm the interface signature before relying on it.

For the stored period bounds, I'll write them through StudentLocationPrefs.setStartTime and setEndTime instead of PunchCardTimeStore. The comment is explicit that other code reads the window used here. So whatever reads these values must agree on the same storage, and I need to look at the readers, probably whatever feeds LocationCollectUtil.collectLocation its start and end times. If I moved only the writer, the reader would silently get stale or empty values. isInPunchCardPeriod returns false for null or empty bounds, so the scheduled collection would quietly do nothing rather than fail loudly.

I'm keeping this a pure rename and not folding the manual sign-in into LocationCollectUtil, even though both init AMAP and request a location the same way. The utility bails out when the time is outside the period. It posts the record with a bare NetCallback and only logs on failure. The manual path runs when the user taps, reports through toasts, and refreshes its own list. Merging them would change user-visible behaviour, and that is not the goal here. The init-on-every-tap pattern stays, and onDestroy still stops the service.

There are some edge cases to keep intact. The header condition uses !"2".equals(...) with the constant first, so a null user type still shows the header. That ordering must survive the accessor change. The header is removed in the other branch, so repeated permission answers don't stack headers. I'm not touching that. Permission denial still does nothing on tap. Beyond this file, every other BaseActivityEx subclass in the module needs the parseIntent rename, and any other LocationService callers need the new method names. The scenery activity already follows the new names for its overrides and base calls.

For tests, I'd pin down the header decision. It should be shown only for unpunched days, inside the period, with a user type other than "2". It should be hidden when any of those fails, including when the bounds are empty. I'd also check that the start and end times saved from the permission response can be read back through the new prefs. On the location path, a successful location should produce an addPunchCardRecord call with the entity's address, and a failure should produce the "定位失败!" toast with no request sent.